When a user adds a member from the dimension page, using either "add child" or "add sibling", the member edit form opens empty. The new member does not know which model, dimension, parent or level it belongs to, so it cannot be saved in the right place in the tree. The form should take these values from what the dimension page already passes it. A child should sit under the selected member, and a sibling should share the selected member's parent. Audit-trail members are the first case to be checked.

The abstract DimensionMemberBaseEdit base plugin has getTreeModelType, and getModelType derives the entity name from it, but it never reads the custom parameters the dimension page sends. DimensionDisplayList opens the form with KEY_MODEL_ID, dimensionId, opType "new", the selected member's id, the level of the new member, and actionName, which is baritemaddsub for a child or baritemaddlevel for a sibling. None of this reaches the data model today, so a new member has no model, dimension, parent or level.

I will override afterCreateNewData in the base class so every member edit form inherits it, and call super first. I only act when opType is "new" and a level is present. That leaves plain creates and edits untouched, but it does not leave out opening the form with no selection. For a child, the parent is the selected id. For a sibling, I query the tree entity from getTreeModelType for the selected row's parent and reuse it. That needs one lookup, and it does not rely on the caller passing the parent. The level comes in as given, because the page already works it out for the new member, so I do not add or subtract anything here. Ids arrive as strings, so I convert them with LongUtil.toLong and parse the level as an integer. A sibling lookup for an id that does not exist would return null and fail. That probably cannot happen from the page, but it is a limit I am aware of.

The tests should run AudittrialMemberEdit against the bcm_audittrialmembertree entity, save the member, and check the stored row. One test adds a child of ATTotal at level 3 and checks the parent, level and dimension. Another adds a sibling of EntityInput at level 3 and checks that its parent is ATTotal.